Tapping the positive button in the recurrence picker fails today. DialogClickHandler kind 4 throws an UnsupportedOperationException saying it "is not built", because RecurrencePickerDialog was not part of the build. The picker now is, so confirming a custom repeat rule in the event editor should work. The editor test should create a recurring event through that picker.

Right now DialogClickHandler.onClick groups kind 4 with the other kinds whose target classes are excluded, so it throws. The real handling sits in DialogClickHandlerLibraryInternals. It casts target to RecurrencePickerDialog, calls cancelUpdate(), then sets saveOnDismiss to true. The order matters: saveOnDismiss has to be set only after cancelUpdate has returned. Now that RecurrencePickerDialog compiles, I'm moving that case into the built handler and dropping kind 4 from the unsupported list. I'm keeping the logic and its order exactly as they are rather than reworking it. I also import the picker class.

Other pieces have to move with it. The stale case 4 comes out of the internals file, and its header comment should stop listing RecurrencePickerDialog. DispatchRunnable kind 13, the picker's summary toast, moves into the built DispatchRunnable as well. There it uses the picker's real accessors getSummaryBuilder and getToast/setToast, its isRepeating field, and RecurrenceFormatter.buildRecurrenceTextFromContext. The editor test should open the repeat choices, pick the last item to open the picker, press its positive button and save. That proves the confirm path no longer throws and the event gets created.